The widget sandbox backend is tied to the generic sandbox session type for its owner. It should be bound to the widget-specific session type instead, so widget code can reach widget-only session behaviour without casting, and so the two sandboxes stay separate.

WidgetSandboxBackend keeps its owner as a SandboxSession. It takes that session in its constructor and hands it back from session(). The backend serves only widget sandboxes, so typing the owner this broadly lets any sandbox session be passed in. It also means callers of session() get only the general interface. I want the field, the constructor parameter and the session() return type all to use WidgetSandboxSession. I'm choosing the concrete type over a generic parameter or a cast at each call site. The backend has one real owner, so narrowing the type is the simplest fix and the compiler will enforce it.

Whoever constructs the backend must now pass a WidgetSandboxSession, and I still need to check every place that creates it. Anything that relied on session() returning the broader type should keep compiling, as long as WidgetSandboxSession is a subtype of SandboxSession, which I still need to confirm. This is only a type change, so the test mainly needs to show that the widget session builds the backend and that session() returns that same instance.